The view models signal data-binding changes with hard-coded integer property IDs in notifyPropertyChanged. Those numbers go stale whenever bindable properties are added, removed or renamed, so the wrong property refreshes or none does. Change notifications should stay correct whenever the bindable properties change.

In BaseViewModel, setShowState, setEmptyImg and setEmptyText each store their field and then call notifyPropertyChanged with a bare number: 58, 19 and 20. The other view models do the same, for example 2 for adapter, 26 for mState and 63 for tuan. These IDs are assigned by the data-binding compiler, probably in alphabetical order of the @Bindable names. Adding or renaming any bindable property anywhere can shift them, and then a setter quietly notifies the wrong property. Nothing fails at compile time. The UI just stops updating.

I'll import cn.jalmetia.wfenxiao.BR and use BR.showState, BR.emptyImg and BR.emptyText. Every other view model that uses literal IDs needs the same fix. That includes the subclasses that define setAdapter and setmState and the BaseObservable ones such as ItemSubShopVM. A quick test: change each property and check that the bound view updates, in particular the switch between empty and content state in FragmentTimeLineVM.